The payment request sender cannot be launched like the other coroutine bodies in this package. The view model needs to hand it straight to a coroutine launch with its host, request and state, so sending a payment request works through the same path as the other background operations.

Today CoroutineRequestSender is a plain class built from stateIndex, host and request, and it only offers a run method that suspends until the chosen flow finishes collecting. It is not a suspend function type, so it cannot be passed where a suspend (CoroutineScope) -> Unit is expected. The account-number lambda beside it is being moved the same way, from a free-standing operator invoke to an override of that function type. The view model probably builds the sender with arguments in the order host, request, completion, stateIndex, and no current constructor takes that order.

I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run() and ignoring the scope. I'll add a secondary constructor in the view model's argument order. It drops the completion argument, because the sender keeps no continuation of its own, and it forwards to the primary constructor, which stays as it is for any existing callers. The behaviour of run stays the same, so it still throws NullPointerException when SessionPreferences.nid or request.id is null. A test should check that invoking through the function type reaches the same flow as run for a given stateIndex, and that both constructors end up with the same state.